The comments on the ore and plant features make false "only one" and "unlike the others" claims. Bone ore's comment says it alone uses a different height-range factory, but scheelite and the deserted ores use it too. The comments need to state what the code actually does, because readers trust them when they tune world generation.

Bone ore is placed with ten count attempts, square spread, and HeightRangePlacement.m_191692_ between anchors 0 and 54, then a biome filter. Its comment claims this is the only ore built with a different HeightRangePlacement factory. That is wrong: scheelite also uses m_191692_, and its own comment makes the same "only" claim about itself. The deserted ores probably share it too. Most other ores, capsyllium for example, use m_191680_. Deleting the remark would drop a useful hint that the height spread differs. Instead, I'll name the factory and list which ores share it, so the two comments no longer contradict each other.

The same kind of overclaim shows up in sibling comments, and I'll fix those alongside. Corn versus wheat heightmaps, deepslate silver's single replace target, skunk cabbage's "more common" claim, and capsyllium being the "sparsest" or "narrowest" all need correcting. The placement code stays as it is. Only the text changes, so nothing here needs a test. I should still check the deserted ores' placement code to confirm they really use m_191692_ before the comment names them.